The article tab sizes its grid spacing through an unclear helper, `e_2.a`, that nothing else in the codebase explains. Other screens are moving to QMUI's display utility for dp-to-pixel conversion. The article tab should use the same readable, well-known conversion, and its spacing should look unchanged.

Right now `Tab2Frament` sets up `rv2` as a three-column `GridLayoutManager`. It adds a `GridSpacingDecoration` whose two spacing values both come from `e_2.a(mContext, 12)`, which is imported from `g.d.a.p`. The name doesn't say what the call does. It is probably a dp-to-px conversion, but a reader can't tell that from the code. QMUI is already a dependency through `QMUITopBarLayout`, and its `QMUIDisplayHelper.dp2px(context, dp)` states the intent plainly. `HomeFrament`, `Tab5Fragment`, `HuanZhuangActivity` and `MoreActivity` are making the same switch, so this file should follow for consistency.

The fix is a swap of the import and of both calls. The value stays 12 for both directions, which matches the comment about sharing one spacing value. I'm keeping the other `g.a.a.a.a` adapter imports because the click listeners still use them. A quick visual check should confirm that the grid spacing in this tab looks the same as before. That holds only if `e_2.a` really was dp-to-px, and I still need to confirm that.